In the translation screen, the editor-action listener checks the action id against a key-code constant (KeyEvent.KEYCODE_ENDCALL). It only works because that value happens to equal the IME Done action. The check should name the Done action directly, so readers aren't misled and the translation still triggers when the keyboard's Done key is pressed.

The listener on mEdit gets an IME action id from setOnEditorActionListener, and it calls editTran() when that id equals KeyEvent.KEYCODE_ENDCALL. It then returns false so the editor's default handling still runs. The existing comment admits the trick: KEYCODE_ENDCALL and EditorInfo.IME_ACTION_DONE share the value 6. So the behaviour is correct by accident. The comparison mixes two unrelated constant families, and anyone reading it or changing the IME options could easily misunderstand it.

The fix is to compare against EditorInfo.IME_ACTION_DONE, the constant the callback is actually defined in terms of. That means importing EditorInfo, dropping the now-unused KeyEvent import, and rewriting the comment so it no longer explains the coincidence. Behaviour stays the same: the numeric value is identical, editTran() still fires only on Done, and the return value stays false.

One thing to check is whether the field's imeOptions elsewhere actually request Done. A test should confirm that sending IME_ACTION_DONE triggers translation and that other actions do not.